The dialogs still get the open main frames from AppState, while the rest of the UI is moving to AppContext as the one place that owns application-wide state. DocumentInfoDialog should take its frames from that same place, so that frame lookup is consistent across dialogs and AppState can eventually go away.

DocumentInfoDialog calls AppState.getFrames() in two places: once while building the layout, to get the MainFrame array before placing the path field's neighbours, and once at the top of actionPerformed before dispatching on the action command. Other classes reach the same frames through several different accessors, such as AppState.t(), AppState.getFrames() and FrameRegistry.getFrames(). Those are being moved over to AppContext.getFrames(), so this dialog is now one of the places still using the old accessor.

The fix is a plain swap to AppContext.getFrames() at both call sites. Nothing else in the dialog's logic changes. I'm keeping the local variable name and where it is fetched, so the behaviour depends only on the new accessor returning the same array. That still needs checking in AppContext. I also need to check that this file's imports or package actually resolve AppContext. A test should open the dialog and fire an action, and confirm it finds the same frames as before.